The new retail cashier screens need several small number conversions that the shared number utility class cannot yet provide under the names those screens call. The screens show totals with two decimals, read whole counts from text, parse typed floats, round amounts to two places, and display balances or points without trailing zeros. Until these conversions exist, the screens do not build. Each one should give a zero result rather than throw on empty or bad input.

NumberUtils already holds most of the formatting logic I need: formatMoney for two-decimal money text that falls back to "0.00", parseIntTruncated for cutting decimal text down to an int, formatTwoDecimals for a float shown with two places, and formatOptionalDecimal for dropping trailing zeros. The cashier activities use their own names for these operations: format, toInt, setTotalCount, formatAmount and jdMun. Rather than rewrite every call site in those large screens, I'll add thin wrappers that delegate to the existing methods. That keeps one implementation of each rule, so the new screens can't drift from the rest of the app. The names setTotalCount and jdMun are unclear, so their doc comments have to say plainly what they return.

Two helpers have nothing to delegate to. toFloat parses text as typed, with no rounding. It returns 0 for empty text and also when parsing throws. decimalOrZero rounds half up to two decimals through BigDecimal. It returns 0 for NaN and infinities first, because new BigDecimal(double) throws on those. I still need to check that BigDecimal and TextUtils are imported in this file; TextUtils is probably already there. Tests should pin down the following: format("12.5") gives "12.50" and empty text gives "0.00"; toInt("3.9") gives 3; toFloat on garbage gives 0; formatAmount(4.5f) gives "4.50"; decimalOrZero(33.3333) gives 33.33, 12.5 stays 12.5, and NaN gives 0; jdMun("11.20") gives "11.2" and empty text gives "0".